IMDelegator's signatures no longer fit the IM API contract. It reports the IM fragment as possibly missing, and it forces callers to pass success and error callbacks even when they don't care about the outcome. The delegator should expose a guaranteed fragment and accept optional callbacks, matching the implementation it forwards to.

IMDelegator wraps whatever AppUtils.getServiceImpl returns for IMApi and forwards each call unchanged. Right now getIMFragment returns LayoutFragment?, and its doc tells callers to handle a missing fragment. Two methods take non-null lambdas for onSuccess and onError: createSingleConversation, and the one that takes conversationId, msgIndex and msgId. The IMApi declarations are probably moving to a non-null fragment and optional callbacks. Kotlin lets an override narrow its return type, but parameter types must match exactly. So the delegator has to declare the callback types as nullable function types, and the non-null fragment return follows the new contract.

I'll keep this as pure forwarding. The callbacks pass through as they are, so any null handling belongs to the implementation, which probably has to invoke them with a safe call. That still needs a look. If the delegate is Java, a null fragment would fail only at runtime. I'll also update the KDoc, and check callers that still null-check the fragment. A test should confirm that null callbacks forward without a crash and that the delegate's fragment is returned.